The activity detail screen lists an activity's comments and likes, but it gives no place to write a comment. A signed-in user should find a comment field in the detail after the existing comments, so they can post one without leaving the screen.

The detail's row builder, an extension on UserActivityDetailViewModel, adds a photos row when there are photos. It then adds the activity's comments, read on Dispatchers.IO from the database for the current user id, and then a LikesItem whose count is the larger of the stored like count and the number of likes held locally. No row lets the user write. The new field belongs right after the comment rows and before the likes, so it reads as part of the comment thread.

I'm keeping the decision of whether to show the field inside a separate helper, addCommentRow. The builder stays one line, and the helper returns null for a signed-in-less user, so the builder just skips the row in that case. The adapter already maps this row type to its layout, but the binder still needs a branch for it, and that needs a look. A test should check two things. A signed-in user gets the row between the comments and the likes. A user who is not signed in gets no row.